WhatsNewMarker, along with the other coroutine lambdas beside it, still refers to Kotlin runtime pieces through short, unclear aliases. Its interface is K1.e_2 with an entry method k, and its unit value is y_2.a. This makes the class hard to read and to check against the standard library. The wanted outcome is that it uses the real Kotlin names, the Unit singleton and the two-argument function interface, and that its behavior stays the same.

Today WhatsNewMarker extends D1.j_2 and implements K1.e_2. Its k(scope, continuation) builds a fresh instance through a(...) and calls n with the unit value taken from y_2.a. It throws away what n returns and always returns that unit. n writes last_seen_version_code = 6 through editor.apply() and also returns y_2.a. The shape matches a two-argument Kotlin function whose entry point is invoke, and y_2.a is used exactly where Unit is expected. So I am making it implement kotlin.jvm.functions.Function2<Object, Object, Object>, renaming k to invoke, and importing kotlin.Unit to use Unit.INSTANCE. I am keeping D1.j_2 and B1.d_2 as they are, because their real identity is less clear and this work should not guess at it.

The sibling lambdas need the same renaming at the same time, among them UpdateDownloader, UpdateChecker, the focus effects, SaveBitmapLambda and ReadUriTextCoroutine. Otherwise call sites that rely on k or K1.e_2 end up mixed. Any remaining caller of k probably still needs a look. A test should pin down two things: invoke returns Unit.INSTANCE no matter what n returns, and preferences end up with last_seen_version_code = 6.